NavigationEntriesProvider builds the navigation host's entry lists: a list of host entries, one per backstack entry, and a map of scoped host entries keyed by the scopes the backstack uses. Today it is written against navigator and entry types with unclear short names (a, b(), c(), d(), gf2, ue2) that don't match the navigation-reimagined library's real API. It should work with the library's actual host-state class and NavEntry type so that navigation keeps producing correct host and scoped entries when built against the real library.

For variant 0, the provider reads the navigator's backstack entries through `b().a`, collects something per entry into a HashSet, and maps each set element to `d(new gf2(), obj)` in a LinkedHashMap sized to at least 16. For any other variant it maps each backstack entry, cast to `ue2`, through `c(...)` into an ArrayList. None of these names exist in the real library. I'm switching the field and constructor to NavHostStateImpl, reading entries through `getBackstack().getEntries()`, and casting to NavEntry. The constructor signature changes, so every caller that builds a NavigationEntriesProvider still needs a look and has to pass a NavHostStateImpl.

The two per-entry operations map to functions that are private to NavHostStateImpl in Kotlin. The only way in from Java is through their synthetic `access$getOrCreateNewHostEntry` and `access$getOrCreateNewScopedHostEntry` accessors. I'll call these through the reflective UiCalls.invoke helper, the same one the new RippleOwner bridge uses for RippleAnimation's internals. I'm not copying the library's logic, because these functions are "get or create". Re-creating entries here would break identity across recompositions.

The old code passed a fresh `gf2` on every call. The counterpart here is a fresh `NavId(UUID.randomUUID())`. Because the callee is get-or-create, that id probably only matters when a scoped entry is first created, so the behaviour should match. Reflection on `access$` names is fragile: if the library renames or inlines those functions, the call fails at runtime, not at compile time. A test should build a NavHostStateImpl with a known backstack. It should check that the default variant returns one host entry per backstack entry, in order. It should check that variant 0 returns one map key per distinct scope. Calling either variant twice should return the same host-entry instances.